The holders of the screens' shared composable lambdas have names starting with "ComposableSingletons", the same prefix the Kotlin Compose compiler gives its own generated classes. That makes them confusing to read and easy to mistake for compiler output. Give them clear names tied to the screens they serve, with no change in behaviour.

The notification settings screen takes its top bar title from ComposableSingletons.messageNotificationsLabel and the content of its first-run Done and "not set yet" buttons from ComposableSingletons.doneLabel and notSetYetLabel. Those are fixed lambdas held in an internal object. The bare name ComposableSingletons says nothing about which screen owns it. The group chat and group management holders follow the same prefix pattern. Every one of these names reads like a compiler-generated class. I am renaming the notification object to NotificationSettingsSingletons, and the group ones to GroupChatScreenSingletons and GroupManagementScreensSingletons.

I am renaming rather than restructuring. The lambdas, their keys and their contents stay the same. In particular, the group management holder notes that one key must stay unchanged, so only the object names move. After the rename, every reference has to be updated: the three uses on this screen, the local singletons vals in the group screens, and the file-header comments that name the old objects. I still need to search the project for any other references to the old names. There is no runtime behaviour to test beyond a successful build, though an existing UI test that shows the title and the first-run buttons would confirm the output is unchanged.